On the main device-grid screen, onResume assumes the device adapter already exists. It assigns the current home's devices to it and tells it to refresh. On the first resume the adapter may not have been created yet, so the screen can crash or show nothing. The grid should build correctly on first show and refresh with the current home's devices on every later resume.

Today onResume calls initializeServices and then writes ADHomeManager's current home devices straight into v2da.devices and calls notifyDatasetChanged. It never checks whether v2da exists. If nothing has built the adapter before the first resume, that dereference fails. I'm fixing it inside onResume rather than trying to create the adapter earlier in onCreate. The home's devices are only meaningful after initializeServices runs, and that happens in onResume, so creating the adapter there with real data keeps the ordering correct. I'm going by the updated comment here and still need to check where else setupMainRecyclerView is called. When v2da is null I call setupMainRecyclerView with the home's devices. Otherwise I keep the existing replace-and-notify path.

getDevices probably returns a List rather than an ArrayList, so setupMainRecyclerView will take List<ADDevice>, which needs the java.util.List import. Its body, especially any Collections.swap used for drag reordering, should still work against a List. A test should resume the activity once and confirm the grid shows the home's devices without crashing. It should then switch homes, resume again, and confirm the existing adapter's list is replaced instead of a second adapter being created.